The app-lock Robolectric tests have no shared way to wait for work that finishes on background threads, such as theme lists fetched from the stub server. They also have no shared way to find views of a given type inside a fragment's layout. Tests for the number-theme list need both. They should wait for real completion rather than guess, and assert on the item views in the order they appear on screen.

AppLockTestSupport currently resets the app's singletons through reflection, by nulling their static fields, so each test starts fresh. The new number-list test needs more. It starts AppLockThemesActivity and then has to wait for the downloader, which probably runs off the main thread, to fill AppLockThemeManager2's recent themes and the local cache. Only after that can it look at the list. A single idle of the main looper is not enough, because the result is posted back from another thread at some unknown later time. So I'm adding a waitFor(Callable<Boolean>) helper. Each round it advances the main looper's clock by 20 ms with idleFor and also sleeps the real thread for 20 ms, for up to 500 rounds, which is about 10 s. Then it asserts the condition, so a timeout fails clearly and does not hang. Using a Callable lets tests pass lambdas like the one that compares recentIds.

I'm also adding a generic find(root, type) that walks the ViewGroup tree depth-first. It returns matches in child order, with the root included when it matches. The test can then take the first AppLockThemeItemView, check that its model's themeId is 10003, and click it. The test should pin down three things: the server's themes come first, the cache entry exists, and the click starts the details activity with the right type and themeId extras.